Applying for a card shows a fee that can be off by tiny floating-point errors. The displayed total, which is rounded up to two decimals, can then come out one cent high. Separately, when the server answers with code 9999 and the user is logged out, the loading dialog stays on screen. The fee must be exact, and logout must leave no stuck spinner.

Right now the USD fee is computed as `rechargeMoney * feeRate` using plain double multiplication. The comment says 10.01 at a 5% rate should give a fee of 0.5005 and a total of 13.5105, which displays rounded up as 13.52. Because the total is rounded up, binary floating-point drift matters. A product that lands a hair above the true value could push a figure that should round to one cent up to the next. Multiplying through `BigDecimal.valueOf` on both operands uses their shortest decimal string forms, so the product is exact before it goes back to a double. I'm keeping the result a double because the downstream code that computes the USDT fee and the total still works with doubles. A test should pin 10.01 × 0.05 to exactly 0.5005 and check the displayed 13.52.

The response handler has a separate problem. In the 9999 branch it calls `LogoutUtils.Logout` without dismissing `loadingDialog`, so the progress dialog can linger or leak when the activity goes away. I'll dismiss it with a null check before logging out, the same way the other success and failure paths probably already close it.